The enterprise request handler is wired to a refresh-handler type and a RUID-to-CUID conversion method on the repository agent that are being retired. It needs to use the object request handler and the agent's object lookup instead, while still refreshing objects and formulas together.

Right now EnterpriseRequestHandler keeps a RepositoryRefreshHandler, built from the same rdoc as the object and formula handlers, so that refreshAll can update all of them together. During field renaming it calls repositoryAgent.convertRUIDsToCUIDs(parentId, ruids) to get a Map from RUID to CUID, then walks its entries and renames each field to its new CUID. Both of those names are moving elsewhere, probably along with other files in this change. So I switch the field to ObjectRequestHandler, keep building it through a static create(rdoc), and call getObjectsByType(parentId, ruids) with the same arguments.

The main risk is in what those replacements return. The rename loop assumes RUID keys mapped to CUID values, so I still need to check that getObjectsByType returns a map of that same shape and not one keyed by type. I also need to confirm ObjectRequestHandler offers whatever refreshAll calls on refreshHandler. A test should refresh everything and check that the renamed fields hold the expected CUIDs.